The view callbacks that TaskRunnerPresenter drives have names that do not match what the pause-payment screen does with them. The header setup is called "resetState", the click-listener wiring is called "showTaskDetails", and the confirmation screen launch is called "startRunner". Readers of the presenter are misled about what each call does. The callbacks should be renamed to describe their real behaviour, with no change in behaviour.

Today setTaskDetails calls view.resetState() first, and the comment claims this clears earlier state. In PausePaymentActivity, though, that method only calls setHeader with the pause payment title. Likewise showTaskDetails only wires the "do not pause" and "pause payment" click listeners. The startRunner method in deliverTask starts PausePaymentConfirmationActivity. The names describe intentions that don't hold, so anyone reading the presenter draws the wrong conclusion. I'll rename them to setUpHeader, setButtonClickListeners and openPausePaymentConfirmation. Renaming is better than changing the implementations to fit the old names, because the current behaviour is what the screen needs.

The rename has to happen in three places together: the TaskRunnerView interface, the presenter call sites, and the activity overrides. Any other implementer of TaskRunnerView probably needs the same update, so I still need to check for one. Call order and arguments stay the same, and showContent still runs in both branches. The comment above the header call still talks about clearing state, and that should be reworded too. Presenter tests that verify these view calls must use the new names and still check the same order.